Each Robolectric test class whose App talks to the local stub server repeats the same companion object with a @BeforeClass method that starts the server. The duplication is easy to forget in a new test, and then the App starts without a server. This one startup should live in a single shared place.

Today AchievementRulesTest, StartScreenshot, AppStartTest, BreathTest, PlanTest, PosesTest, PlayerFlowTest and probably FilterRulesTest each declare a companion object whose @JvmStatic @BeforeClass startServer() touches AppTestSupport.server. That lazy property starts LocalServer on port 0 and sets the yogawl.server.url system property. The server has to be up before the App reads that URL, so any new test class that leaves out the block breaks in a way that is hard to see. I am moving the hook into an abstract base class, LocalServerTest, in the same file as AppTestSupport, and each of these classes extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the order stays right.

A base class fits better than a JUnit rule because every one of these classes needs exactly this setup and none has a superclass of its own. In each test I drop the BeforeClass import and, outside the com.dalbeto.yogawl package, import LocalServerTest. PlayerFlowTest keeps its AppTestSupport import as well, so it probably still uses it directly; I need to check that. The existing tests already pin the behaviour: their App must still reach the server.